Every console command exposes its name through an accessor called getName2, and the dispatcher looks commands up, completes them and reports them through that accessor. The "2" suffix is unclear and reads like a leftover. Rename the accessor to getName across all command classes and their callers, with no change to how lines are matched, validated or completed.

Today the dispatcher calls getName2 in three places. findCommand compares each row's name against the start of the line and requires either the end of the line or a space after the name. The prefix-matching completion loop builds candidates from it. The completion branch that lists a command's name when a candidate fails validation also uses it. Each command class returns its constant from getName2, and HelpCommand returns "?". This is a pure rename. The word-boundary check, the table order that makes the first match win, and the fallback to the built candidate all stay exactly as they are.

I rename the method itself, not add a getName that delegates to getName2, because keeping both would leave two names for one thing. The declaration in CommandBase, and probably in intermediate bases such as HelpCommand2, LogTypeCommand or ExtensionLookupCommand, still needs a look, and so does any other caller beyond this file. If a subclass keeps getName2, it silently stops overriding and falls back to the base method, so every implementation has to move together. A test should check that findCommand still resolves every table entry by its name, including "?".